When the traffic overlay is turned on with a different TomTom API key, for example after the user changes the key in settings, the map keeps requesting tiles with the old key. That happens because an existing traffic source is reused unchanged. The overlay should always load tiles with the key passed on the latest call.

Today, when show is true, the method looks up "tomtom-traffic-source". It creates a RasterSource only if that source is missing, building the tile URL with the apiKey it receives. Once the source exists, later calls keep it whatever key they pass, so a new key never reaches the tile URL. A raster source's tile URL probably can't be changed in place, so the source has to be rebuilt. I'll remember the key used for the last source this class created in a static field. On show, if the source exists and apiKey doesn't equal that remembered key, I remove the source and create it again. The layer depends on the source, so if "tomtom-traffic-layer" exists I remove it first and null out existingLayer. The existing code that places the layer below the location-component layers should then re-add it.

Calling apiKey.equals(trafficSourceKey) means a null key would throw, which still needs a look at callers. A source this class didn't create, or one left over from an earlier process, has a null remembered key. It counts as a mismatch and gets rebuilt once, which is fine. Tests should check that the same key keeps the source, a new key replaces both source and layer, and the layer still ends up below the location layers.